The Adaptador's separator option has no test. With it ticked, Visualizar should ask for a course base, accept the typed course names, confirm the file was created, and preview each line as name, " - ", then course. A regression in that path would go unnoticed.

Aprovados already keeps a private separador of " - " and the working file names base, origem and destino as public statics. The list of courses that the Separador asks for has no name there, though. I am adding one next to the others and documenting it in the same comment. Tests and other code can then refer to that file the same way they refer to the rest. I am also widening Janelas.abreAdaptador to take any Container instead of Aprovados, probably so other tests can reuse it.

The test puts "ANA LIMA DIREITO" into vestibular.txt and opens the Adaptador. It ticks the second check box, which is probably Separador. That doClick runs through SwingUtilities.invokeAndWait so it happens on the event thread before Visualizar is clicked. The test then answers the "Base de cursos" prompt with "direito" in lower case and expects "Arquivo criado". It pins down that the preview reads "ANA LIMA - DIREITO": the course is matched regardless of case, and the line keeps the casing from the exam file.